The job and listing screens' network callbacks, including the category loader on ExactPushActivity, build on the HTTP library's callback and response classes through short, unclear names. They should use the library's readable callback and response-info types so the code is easier to follow and maintain. Behaviour must stay the same.

CategoryCallback extends com.okhttplib.a.e_2 and overrides onResponse, which takes a com.okhttplib.a_2. It calls super first. It replaces the adapter list only when the response succeeds with code 0 and non-null data; any other outcome leaves the list alone. The names e_2 and a_2 say nothing about what they are. Sibling callbacks such as UpdateAreaCallback, ResumeLoadCallback, TagListCallback and GotoNextCallback use the same pair, so I'm moving all of them together rather than only this one.

I'll point the superclass at com.okhttplib.callback.CallbackOk and the parameter at com.okhttplib.HttpInfo. I'll do both in the same step, because @Override only compiles if the parameter type matches the new base method. I'm not adding an adapter layer, since a straight retarget is enough. Typed subclasses keep their generic argument, for example CallbackOk<SelectAppMeta>. HttpInfo probably offers the same isSuccessful and getData calls that the bodies rely on, but I still need to check that. A test should confirm that the list is replaced only on success with code 0 and non-null data, and is untouched otherwise.